OnCallScreenState does not handle a missing content value the same way everywhere. The constructor accepts a null content, but copy rejects it, and hashCode fails on it. A state built with no content therefore cannot be copied or placed in hash-based collections. Content should be treated as optional throughout, like outage and the page counts.

Today copy merges each field from the passed-in state according to its mask bits, then runs Intrinsics.checkNotNullParameter on core, selectedTab, facets and content. The comment there notes that this goes further than the constructor, which does not require content. hashCode calls content.hashCode() with no guard, so a null content throws there too. The other nullable fields, outage, pagesLowCount and pagesHighCount, already hash as 0 when null. Content probably should have been nullable all along, and the extra strictness is the bug.

I'll drop the content check from copy and keep the checks for core, selectedTab and facets. I'll also change the comment so it no longer claims that copy is stricter than the constructor. In hashCode I'll hash a null content as 0, the same way as the other nullable fields. equals still needs a look to confirm it compares content null-safely. Tests should build a state with null content, copy it with and without the content bit set, and confirm that hashCode does not throw and that equal states give equal hashes.